The music note view has a different method name for loading notes at each call site: setMusicData, setNotes, setSections. The config also uses odd names (RhythmWidth, initConfig), and setUserRecordList differs from the rest. Callers should get one consistent, clearly named API, so the note views are easier to use and maintain.

Today this activity feeds musicStoreList to musicNoteLayout through setMusicData. Its initView sets musicConfig.RhythmWidth to 8.0 and then calls initConfig. Other screens load the same kind of view through setNotes or setSections, and the record-overlay call is setUserRecordList. The operations are the same but each caller has its own name, and RhythmWidth looks more like a scale factor than a width. I'm renaming everything on the view and config side rather than adding aliases. Aliases would keep the inconsistency alive and leave two ways to do everything.

Here the note loader becomes setNoteData, and the config uses noteScale and update. In RhythmSingLayout the two-argument call becomes setNoteData(sectionList, true), so the boolean overload has to stay. RhythmScoreStaffAct moves to setUserRecords. The value 8.0 and the order (set the scale, then apply it) stay the same. I should still check that the config and view classes themselves are renamed, and search for any remaining old names. A build plus a render check on this screen should confirm that the notes still draw at the same scale.